The menu-item click handler for the contextual action bar is typed against unclear base types (`j_2`, `l_2`) and a generic `c(Object)` entry point. It should present itself as a standard Kotlin one-argument function taking a `MenuItem` and returning `Boolean`, so callers and readers know what it accepts and returns.

Right now `MenuItemClickHandler` extends `j_2` and implements `l_2<MenuItem, Boolean>`. Its only entry point is `c(Object)`, which casts the argument to `MenuItem`, null-checks it through `i_2.e` with the label "it", and then reads the host controller's callback on every click. Those base names say nothing about what they mean, and the untyped method hides the contract. The neighbouring handlers (`ActionModeDoneHandler`, `RefreshHandler`, `DeleteResultHandler`, `ErrorToastHandler`, `FolderAdapter2`) are moving to `kotlin.jvm.internal.Lambda` and `Function1`/`Function2`, so this class should match them rather than keep its own private alias.

I'll extend `Lambda<Boolean>`, implement `Function1<MenuItem, Boolean>`, and override `invoke(MenuItem)` returning `Boolean`. The constructor keeps the arity of 1 that the class comment describes. I'll leave the body as it is: the cast becomes redundant but does no harm, and the `i_2.e` check still guards against a null argument. Callers that invoked `c` on this handler probably need to switch to `invoke`, and that still needs a look. A test should pin down two things. First, invoking with a `MenuItem` returns the callback's result. Second, a callback set or cleared after the handler is built still applies on the next click.